The material list click handler refers to Kotlin runtime types by short, opaque names (et.Unit, pt.Function1, qt.Intrinsics, qt.l_2). That makes it hard to read and inconsistent with the project's other click listeners. It should use the standard Kotlin runtime types, with the same behaviour.

Today MaterialClickListener extends qt.l_2 and implements pt.Function1. Its invoke null-checks the clicked View through Intrinsics.f with the name "it". It then passes the stored material to the callback and returns Unit.INSTANCE. The clicked view itself is never used. These package names are unclear, and sibling listeners such as PeelInfoClickListener and ToggleBluetoothClick are moving to the real types. They will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. This class should match them so all the listeners read alike.

The job is to swap the imports, the superclass and the null-check call to their kotlin.* equivalents. The control flow, the "it" parameter name and the returned Unit.INSTANCE stay as they are. This class already calls invoke and uses Unit.INSTANCE, so only the names change. The leftover "pt.Function1" in the @Override comment is cosmetic and can stay.

A test should check two things. First, a click reports the bound material to the callback whatever View is passed. Second, a null view still throws from the parameter check.